Many classes in the project carry nullability and resource-type annotations under unclear names, such as NonNullValue, Nullable4, nh3, ih8, ke8 and i11. These mean nothing to readers, and lint and the Kotlin compiler probably cannot interpret them. HomeDeviceImagePresentation is one of them. Its constructor and copy use such markers on the fallback resource parameter and the return values. The wanted outcome is that these classes use the standard AndroidX annotations, so that nullability and drawable-resource contracts are checked by tooling.

In HomeDeviceImagePresentation the constructor and copy mark fallbackRes with @nh3. copy and toString are marked @NonNullValue. Neither name is readable. The related files show how they map. ImageRequestBuilder's loadFromResourceId puts nh3 alongside the raw-resource marker on a resource id, and there it becomes DrawableRes. NonNullValue becomes NonNull throughout the other classes. So for this file the mapping is nh3 to androidx.annotation.DrawableRes and NonNullValue to androidx.annotation.NonNull. I add the two imports and swap the annotations in place. Parameters, bodies and method signatures stay as they are, so behaviour doesn't change. Only metadata does.

I could keep the local marker types and just rename them, but that would still leave lint and Kotlin interop blind to the contracts. Using the AndroidX types is what the other classes are moving to as well. One thing I'm not touching is the NullableValue still used in DeleteDialogHelper's createDeleteDialog. That is outside this file, but it shows the sweep may not be complete. Other remaining unclear markers across the project still need a look. This is also why classes like PasswordVisibilityToggle gain imports. Once the old marker types have no users they can probably be deleted. A build and a lint pass should confirm it. Passing a non-drawable int resource to the constructor should now draw a lint warning, and the class should compile with the AndroidX annotation dependency on the classpath.